In BezierGraph, a few local variables have names that hide what they hold. In the line-dragging code, a variable called `slope` actually holds the neighbouring column's index, and a comment has to warn the reader about that. In the range check, a variable called `db` holds a pixel distance, not decibels. The row lookup also keeps a throwaway temporary for no reason. These names slow down anyone reading the drawing and touch-handling maths and invite mistakes. The code should read clearly for what it computes, with behaviour left exactly as it is now.

In the touch handling, when a finger moves left to right, the code takes `columnTouched - 1` and stores it in a variable named `slope`. It then multiplies that by `columnWidth` to get the neighbour's x position and extends a line through the finger. The right-to-left branch does the same with `columnTouched + 1`. Nothing in either branch is a slope, and the existing comment spends a sentence saying so. In the allowed-range check, `dbToPixelGeneral(allowedRange)` returns a pixel distance, yet it lands in `db`. The comparison against `comfortPoints[i]` plus or minus that value reads as if decibels were being added to pixels. In the row index calculation, `f` is the floor of `proportion`, and it is used only once, to add 1.

The fix is purely a matter of naming. I rename `slope` to `neighbourColumn` in both branches. I also trim the comment so it only explains why `columnTouched - 1` stays inside the array: this method is only reached outside balance mode, where `getClosestColumn` never returns 0. I rename `db` to `allowedPixels`, and I fold `f` into the `dbIndex` expression. I considered computing the neighbour's x coordinate into its own variable, but that would change how the arithmetic is grouped. The expression multiplies by `(double) columnWidth`, and I would rather leave the numeric path untouched. A pure rename keeps the double promotion and the int cast exactly where they are.

None of the edge cases change. The `dbIndex >= rowValues.length` check and the dbIndex-below-0 case keep the same values. The inclusive band check keeps its `>` and `<` comparisons. The `withinViewBounds` guard still protects writes into `points`. Similar clarity renames are happening elsewhere in the project, but this file needs nothing beyond these local variables. No signatures change, so no callers are affected.

A test should pin behaviour rather than names. For the worked example in the comment (columnWidth 100, columnTouched 3, neighbour y 400, finger at 250, 300), the point should still be set to 200, and a mirrored right-to-left case should match too. The allowed-range check should accept points exactly on the band edge and reject points one pixel beyond it. The row label lookup should return the same results for values just past the last row.